The provider factories in app.di.factories2 depend on types with unclear short names from the lw package. They implement e_2, take k for their inputs, and use j.f for the null check on provided values. This makes them hard to read and ties them to that package instead of the standard dependency-injection runtime. ModelLoaderFactory and its sibling factories should use the usual factory, provider and precondition types. Their behaviour must stay the same: every provide method should still reject a null module result.

ModelLoaderFactory implements e_2<MapLegendMapper> and holds two k-typed inputs, one for MoreActionsStrings and one for MapLegendModelProvider. Its static provideModelLoader passes both to IndoorMapModule.INSTANCE.provideGetMapLegendUiModels and wraps the result in j.f. From the way it is used, j.f is probably a non-null check on the provided value, and e_2 and k act as the factory and provider interfaces. The names say nothing about their roles, so I want to move to dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides, which have the same shapes.

I could add local aliases or wrappers around the lw types. That would leave two parallel abstractions in place, so I am replacing the imports and type references directly. The constructor and create signatures change from k to Provider, and callers that pass k instances must now pass Provider instances. Whoever builds these factories, probably a generated component or module wiring, still needs a look to confirm it supplies dagger Provider objects. The sibling factories (DisplayFactory, ParserFactory, RendererFactory, SearchIndexFactory, MoreActionsFactory) get the same treatment so the package stays consistent. The get() bodies further down probably call indexProvider.get() and configProvider.get(), and that call exists on the new Provider type too.

A test should check that provideModelLoader returns the mapper built by the module for given strings and legend provider. It should also check that a null result from the module still throws rather than passing through, so the null-check behaviour is kept. Finally, create should return a working factory when given dagger providers.